Archiving more than one trip in a single run is unreliable. When several completed trips are passed to the archive job together, it should archive each one into its own archive database, clear its records from the main database, mark every trip as archived ("A"), and then report completion through the callback. Today this appears to go wrong once a second trip is involved, so batch archiving cannot be trusted.

ArchiveDb keeps routeModelList as an instance field and fills it from tripplans.selectTripPlan(routeTrippId) both while archiving a trip and again in the later step that reads the archive database name. With several trips in one run, that shared field carries one trip's rows into the next step. The archive database helper is also left open after the transactions end, so the next trip probably reuses the previous trip's archive file instead of opening its own. I'll make the list a local variable in both places and call DatabaseHandler.closeArchiveInstanse() after archiveDatabase.endTransaction(), so each trip starts clean. I'm not adding per-trip state to the object, because nothing needs that list once the method returns. The delete step currently skips shipments and cash transfers, so I'll add deleteShipments() and deleteCashTransfer() next to the existing delete calls.

The test inserts a second completed trip (TRIP + 1) and passes both trips to startAsync. It fails through onError and waits with AppStart.await until onComplete sets a flag. It then checks that both trips have dbStatus "A". That proves the callback fires once the whole batch finishes, and that the second trip is marked archived along with the first. The existing single-trip restore test should still pass.